In TokenSigner, the length of the encrypted body between the IV and the tag is named adLength in both xorStream and createPayload. That name reads like "associated data", which this value is not. It is the payload length. Anyone reading the keystream or payload-building code is likely to misread what is being counted. Please rename it so the code says what the value means. Behaviour, array sizes and the public method signature must stay the same.

In xorStream, adLength is computed as data.length minus IV_LENGTH_BYTES minus TAG_LENGTH_BYTES. It is then used for the ceiling division that gives blockCount, with HASH_LENGTH_BYTES per block, and to clamp blockLen for the last partial block. In createPayload, the parameter of the same name sizes the array as IV, then body, then tag. Both uses describe the bytes of the actual payload, so "ad" is misleading. I'm renaming it to payloadLength in both places and updating the comment about the zero-length case so it matches. I'm not restructuring anything: the arithmetic, the MAC loop and the IV-filling branch all stay as they are.

createPayload is protected, so subclasses may override it. Renaming a Java parameter doesn't break overriding or callers, since only the type matters. Overrides elsewhere might still use the old name, which is worth a quick search for consistency but doesn't need to change. Local variable renames have no effect outside the method. Existing tests should pass unchanged. If coverage is thin, a round-trip test over body lengths of 0, exactly HASH_LENGTH_BYTES, and one byte more would pin down that blockCount and the final blockLen still behave at the boundaries.